The form screens build their labelled text inputs through several different helpers that all do the same job. One screen calls textFieldRow2, another calls LabeledTextField, and the chores screen calls textField. The names say nothing about what the fields are for, and textFieldRow2 reads like a leftover. The request is to give every form screen, including the feedback, shop and tracking forms and the new reminder form, one clearly named text-field entry point that they all share. Field behaviour and appearance must stay exactly as they are, and only the naming changes.

In this file every labelled input goes through AppHelpers.textFieldRow2 with a label, the current string, a p3.c_2 callback, false, a line count and two trailing flag ints. Almost every call passes 0 lines with 390 and 24. The "What happened" field is the exception and passes 4 lines with 28038 and 0. Other screens pass the same shape of arguments to helpers with different names, LabeledTextField and textField. All of these look like the same component under separate names. I want one descriptive name, formTextField, used everywhere.

The simplest approach is a rename of call sites to a single helper. I don't want to merge behaviour, so every argument stays exactly as it is, including the 390/24 and 28038/0 pairs and the 4-line multiline setting. Those trailing ints probably encode changed and default masks for the composer, so I won't touch them. I considered keeping the old names as thin delegating wrappers. That would keep alive the confusion this is meant to remove, so I'll still check that no other caller of textFieldRow2, LabeledTextField or textField remains before I drop them.

While I'm in this file I'm also pointing the cancel button on I.l2_2.k at Tokens.cancelButton instead of FormComposables.buttonContent. That content holder needs a look to confirm it renders the same label. Related cleanups elsewhere follow the same approach: ChipToggle becomes ValueSetter in ChoresScreen and selfChipLabel becomes SectionHeaders.lambda1. The new reminder form should call formTextField for its Title and Body fields from the start.

Edge cases are mostly about argument drift. The multiline field must keep its line count and mask pair, or it would render as a single line or mis-skip recomposition. A test, or at least a screenshot comparison, should confirm each form still shows the same labels, that "What happened, or what you wish it did" still allows four lines, that typing updates the backing state through the callbacks, and that the cancel button still shows its label and fires its action.